In the play-mode screen for the L panel, several names say something other than what they hold. The list-loading method takes a saved-list id but calls it "position", and its own doc comment has to warn that the name is wrong. The spinner listener stores a list id in a variable called an index. The recolor method's list argument has an unclear name. The spinner adapter also keeps throwaway temporaries. Please rename these so each says what it holds, with no change in behaviour. Misread names here are an easy way to mix up list ids and row positions.

Right now `getlaser` takes a `String position` and puts it straight into the `session_element` query as `savelist_id`. The doc comment above it says "The argument is a list id, despite its name." In the spinner's item-selected handler, `myListop.get(i)` is parsed into `selectedIndex` and then assigned to `savelist_id`. So the value is a list id looked up by index, not an index. `recolor(int ans, int listss)` passes `listss` as the `savelist_id` half of its update's where-clause. The overridden `getView` and `getDropDownView` in the spinner adapter store the super result in `v` and return it on the next line.

The trouble is only in the names. In this class `position` and `i` already mean adapter positions, so a list id that is also called a position or an index invites mixing the two up. A comment that apologises for the name is weaker than a correct name. I'll rename the argument to `savelistid` in both `getlaser` and `recolor`, rename the local to `selectedlistid`, and drop "despite its name" from the doc comment. The adapter overrides can return the super call directly. I won't touch the queries, the update, or the flow around `listadapter()`. Behaviour fixes belong in separate work.

The renames are local, but I have to check for collisions. `selectedlistid` sits inside an anonymous listener, and it must not shadow a field or clash with anything else in that scope. `savelistid` must not hide a field that the method bodies read. The field `savelist_id` has an underscore, so it stays distinct, though the two names are close enough that I should re-read every use. The sibling activities use the same loose names: `no` in PlaymodeMWandAll's `getlaser`, `namesql` in `getname`, `hours` for seconds in the countdown, and `j` for a colour code. Those are being renamed in the same spirit.

There is no behaviour to assert beyond "unchanged". Choosing a spinner entry should still set `savelist_id` to the parsed id at that position and reload the list. `getlaser` should fill `laserarr` from the same rows. `recolor` should update the same `session_element` rows. A quick manual run through list selection and recolor, plus a compile, should be enough to confirm this.